Across our service implementations, many methods put a DAO or calculation result into a local variable and then return it right away. Static analysis flags this pattern, and it adds noise. Return these values directly so the code reads cleaner, without changing any behaviour.

In this service, findStudentFeePayerDocumentByStudentId and findStudentDocumentByFeePayerId each call the matching studentDocumentDAO method, store the list in studentDocumentList, and return it on the next line. The variable has no purpose. It is never inspected, copied or null-checked. The same shape shows up in many other service classes. Examples are calls to findAll, saveAll, Calendar.getTime and new ArrayList built over map values. I fix these as one sweep rather than one file at a time, so the analyser warning is cleared everywhere.

I only inline the value into the return statement. I keep the @Transactional annotations, the parameters and the return types as they are. Because the DAO result is returned unchanged, a null or empty list passes through exactly as before. The comments that sit next to some of these returns, such as the one about HashMap ordering, stay where they are. Existing tests should still pass without edits. At most, a check could assert that each method that delegates to a DAO returns the DAO's result instance.